When a recycled guide view holder is rebound to a different AI item, it still reports the item it was first created with. Code that reads the holder's item afterwards sees stale data. The holder should always expose the item it is currently showing.

GuideViewHolderNew takes guideItem as a public val in its primary constructor, so the value is fixed at creation. The bind method receives an aiItem, refreshes and rebinds the child click listener. Its comment says listeners replace those from the previous item, so the holder clearly gets reused. Yet guideItem is never updated there. Anything that reads holder.guideItem after a rebind, such as refresh itself or click handling, probably still works with the first item. I still need to check what refresh and the listener code actually read.

I'll turn guideItem into a plain constructor parameter that seeds a var with a private setter. Callers can still read it, but only the holder can change it. In bind I'll assign aiItem before refresh(needRefresh), so the refresh already sees the new item. Both constructors keep their signatures, so no call sites change. A test should bind one holder to item A, then to item B, and assert that guideItem is B and that the refresh shows B.